Rendering a group node crashes when a headers row has no header columns beyond the total, for example a row with no children, or one whose only child is the total when a total is in use. Such rows should render without throwing and simply produce the single flexible leading column.

In GroupNodeHandler, headersCount is the number of children minus one when useTotal is set. The column widths are built as one flexible entry (-1) followed by headersCount - 1 fixed entries of 36, and the alignments are one LEADING followed by headersCount - 1 CENTER entries. When headersCount is zero, which happens with no children or with just the total child, the List constructor gets a size of -1. Kotlin's List(size) throws on a negative size, so the whole render fails on what is really just an empty row.

The fix is to clamp the repeat count to at least zero in both places, which leaves exactly one leading column. I keep the first flexible entry unconditional because the builders that come next probably expect at least that one column. I don't special-case zero with an early return, since that could skip row-building logic further down that still needs to run. A test should render a group whose headers row is empty, and one with useTotal where the total is the only child. It should check that nothing is thrown and that the result has a single width of -1 with LEADING alignment.